Tapping a quick-entrance item on the home screen can crash the app. This happens when the tap lands while the entrance list is empty or being refreshed. Taps should be ignored gracefully, and the grid should never show items that no longer exist in the backing list.

In the item click listener, `onItemClick` reads `quickEntranceList.get(position).isIfLogin()` before it checks `quickEntranceList.size() > position`. The bounds check therefore protects nothing, and a stale position throws an IndexOutOfBoundsException. The stale position is probably set up by the refresh path. It calls `quickEntranceList.clear()` and only then parses the response. The comment there says a JSONException leaves the list empty, yet nothing tells the adapter. The adapter keeps showing the old items, and tapping one hands the listener a position past the end of the list.

I'll fix both sides. First, move the `ifLogin` read inside the existing size guard, so an out-of-range position falls through doing nothing. Second, call `quickEntranceAdapter.notifyDataSetChanged()` right after the clear, so the view matches the empty list even if parsing fails later. The guard alone would stop the crash but would leave ghost items on screen, so I want both changes.

A test should refresh with malformed data and tap the grid. It should show no crash and an empty grid. The success path probably notifies the adapter again after filling the list, but I still need to check that.